Using the origin book for this lineage ability is meant to give nearby entities within 3 blocks a long status effect. Instead, the effect lands on the player who used the book, once for every entity found. Nearby mobs and players never get it, so the ability does not do its job.

In OriginBookRightclickedProcedure, this branch builds an AABB of radius 3 around (x, y, z). It collects entities with m_6443_, sorts them by distance, and loops over them as entityiterator. Inside the loop, though, the check is `entity instanceof LivingEntity _entity`, and `entity` is the user. So m_7292_ keeps applying the MobEffectInstance (f_19607_, duration 1800, amplifier 0, no particles) to the user, once per entity found, and entityiterator is never touched. The fix is to test and cast entityiterator. Client-side instances still get skipped by the same m_5776_ check.

The user is inside the box too, so the user still gets the effect along with everyone else. I won't change that in this fix. Whether to leave the user out should probably be decided separately.

A test should use the book next to a living mob and check that the mob ends up with the effect. Non-living entities such as dropped items should be skipped without error.